Every server-backed test sets up its own stub server with the same boilerplate: start it, point the app's host property at it, then stop it and clear the property afterwards. Some tests also repeat the phone login. The copies should give way to one shared session helper that all test packages can reach. That keeps setup and teardown consistent.

Today the feedback activity test holds a lateinit KLStubServer. A @Before starts it and sets KLRetrofitClient.HOST_PROPERTY to its baseUrl. An @After stops it and clears the property. BillServerTest and the login phone test repeat this pattern, CommonRulesTest starts its server inside one test and stops it in an @After, and BillServerTest also has its own SMS-and-login routine. Some tests already import an AccountSession from the ui.home package along with clickInLatestDialog. A shared helper exists, then, but it sits in a feature package. I'll put AccountSession and clickInLatestDialog in the root test package next to waitUntil. The session starts the server and sets the host property when it is constructed, logs in a phone user, and closes things down.

In this test the session becomes a field, and the @After just calls session.close(). The server is still reachable through session.server, so the test body can stay the same. One thing changes: the server now starts when the test instance is built, not in @Before. JUnit makes a new instance for each test, so each test still gets its own server. The feedback test itself should keep showing that feedback reaches the server and that empty text is not sent. Every importer of the old ui.home location needs its imports updated.